Tapping "Contact us" in the Settings screen crashes the app on devices that have no email app installed. Instead of crashing, the app should stay on Settings and tell the user that no email app was found, and a test should cover this case.

Right now the contactus click handler plays the sound and builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. The comment already says this throws ActivityNotFoundException when no email app handles mailto, and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No email app found". I could check resolveActivity before launching, but catching the exception is a smaller change and it covers exactly the failure the comment describes. The comment should also be updated to say the user is told.

For the test, SettingsTest already taps buttons and checks the share intent. I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves the intent. Then I'll tap contactus and assert that ShadowToast's latest text is "No email app found". That also needs the ShadowToast import.